The stocks spinner adapter no longer fits the shared searchable spinner base. That base now asks items for their id through a getter function and may pass a null parent when it creates a row binding. The adapter should build against it again, and stock selection should work as before.

Today the adapter's item class overrides `guid` as a Kotlin property whose getter returns `data.id`. Its `createBinding` takes a non-null `ViewGroup` parent. The base contract has probably moved: it now declares `getGuid()` as a function and gives `createBinding` a nullable parent. If so, a property override no longer matches the member, and a non-null parameter no longer matches the signature. I will override `getGuid()` as a function that still returns `data.id`, so the id used for lookups stays the stock id. I will also make `parent` a `ViewGroup?`.

A null parent works with `SpinnerItemBinding.inflate(..., parent, false)`, because attachToRoot is false. Inflating still uses `LayoutInflater.from(AgrohistoryApp.mainActivity)` and not the `inflater` argument, and I am leaving that alone. `CropfieldSpinnerAdapter` already has the same two edits, and any other subclasses of the base probably need them too; they still need a look.

A test should check that an item's `getGuid()` equals its stock id. It should also check that selecting by guid still restores the right stock, and that creating a binding with a null parent does not crash.